When several mechanical axles each drive their own AE2 grindstone, they interfere with each other. All axles pull from one shared power countdown, so each grinder turns more or less often than its own axle's power warrants. Each axle-grinder pair should build up the configured mechanical power requirement on its own, so that adding more setups does not change the rate of any existing one.

Right now `aeGrinder` keeps the countdown in one static int, `slowdown`, which starts at `ae2_grinder_mechanical_power_required`. Every axle facing a `TileGrinder` with rotation above zero subtracts `rotation / 20` from it. When it drops below 1, that axle's grinder turns (if `canTurn()`) and the value resets. With two powered axles, both subtract from the same counter, so the combined power triggers turns. Whichever axle happens to cross the threshold gets the turn.

I'll key the counter by axle, using a `WeakHashMap<TileEntityAxle, Integer>`, so a broken or unloaded axle does not stay pinned in memory. A missing entry falls back to the config value via `getOrDefault`. I'll compute the new value into a local and write it back after a possible reset. A side effect is that the config value is now read on every call instead of only at class load and on each reset. Keying by axle instead of grinder matches where the method is called from. The existing test should gain a second axle and grinder updated in the same loop, and it should still assert that the first grinder turns exactly 2 times. With the old shared counter, that count would come out wrong.